In the photo viewer pager, photos whose path starts with "https:" are not treated as network images. They end up keyed by file name like local files, so the viewer mishandles them. HTTPS photo URLs should load and cache exactly as "http:" ones do.

When the pager builds a page, it decides between two cache keys. If the path starts with "http:", imageUrl holds the path and fileName stays null. Any other path gets imageUrl null and fileName set to FileUtils.getFileName(path). An "https:" path fails the prefix check, so it takes the local-file branch and is keyed only by its last path segment. That is wrong for a remote image, and two different HTTPS URLs that share a trailing name would likely collide.

I'll widen the remote check to accept either "http:" or "https:". I'll also make fileName depend on whether imageUrl is null rather than repeating the prefix test, so that exactly one key is non-null by construction and the two conditions can't drift apart. The comment should mention both schemes. Matching stays case-sensitive as before, so an uppercase "HTTPS:" would still go down the local path.

A test should check that "https:" paths yield a URL key and a null fileName, that "http:" paths behave as before, and that local paths still get a file-name key.